The static helpers that build click, dblclick, mousedown, mouseenter, mouseleave, mousemove, mouseout, mouseover and mouseup events take only generic UI event init data. The events they return are probably not initialized as mouse events, so mouse-specific state is missing or inconsistent. Each of them should produce a properly initialized mouse event while keeping the UI fields the caller supplied.

Each of these factories takes a UIEventInit and hands it straight to create with the event type. Overload resolution then probably picks a create overload that only knows about generic UI initialization, so the mouse-specific part of the event is never set up. I need to confirm that create has an overload for MouseEventInit and that the UIEventInit path skips the mouse fields. I keep the factory signatures on UIEventInit rather than narrowing them to MouseEventInit. The callers, probably a table of factories keyed by event name, pass plain UIEventInit values and would break if the parameter type changed.

The fix is to wrap the incoming value in a MouseEventInit built from it in each of the nine factories. That relies on MouseEventInit having a constructor that takes a UIEventInit, so I need to check that it exists and that it copies bubbles, cancelable, view and detail while giving the mouse fields their defaults. A null argument also needs a look, in case that constructor does not accept one. A test should create each of these event types through its factory and check two things. The returned event should be a MouseEvent whose mouse fields hold their defaults, and the UI fields from the original init should come through unchanged.